The search screen's background loaders still depend on an older set of helpers whose package name is unclear: a custom async task base, a downloader, a parameter builder, a JSON parser and a keyword holder. This affects loading result pages, fetching drop-down suggestions and loading hot words. The rest of the store has its own request layer, search data beans and search utilities. Search should use those too, so there is one code path for requests and parsing. Paging, stale-keyword handling, the statistics upload and what the user sees must stay exactly the same.

Today, SearchResultTask works in two steps. In doInBackground it first increments fragment.requestPage. It then builds parameters with RequestParamsBuilder.buildSearchParams, passing the application context, type 2, the keyword and the page, and stores them in fragment.requestParams. Next it downloads from UrlConfig.getUrl("5") through a fresh HttpDownloader and DownloadRequest. Finally it parses the JSON into fragment.searchResult with SearchResultParser.parse. In onPostExecute it uses SearchKeywordHolder to match and record keywords. It reads the page size via getItems and the page count via getPageCount, and it pushes results to the adapter with setData.

The reworked fragment no longer fits those calls. searchResult is now a BaseSearchListInfoBean and the adapter is a SearchResultListAdapter. The fragment also has no requestParams field, so the old assignment would not compile. The drop-down and hot-words tasks are moving to the store's request layer in the same way. Leaving this task on the old helpers would keep two request paths alive.

The store's StoreRequestHeader exposes getSearchData(context, urlKey, type, keyword, page). That single call replaces building the parameters, the download and the URL lookup. I pass "5", 2, param[0] and fragment.requestPage, the same values the old builder and URL lookup received. I could keep building parameters separately and stash them on the fragment. However, nothing in this task reads them after the request, and the fragment no longer holds them, so one call is cleaner. Parsing goes through SearchResultDatas.parseRequestData into the same fragment.searchResult. Keyword matching and storing go through SearchContentUtil, using the same method names: matchesSearchKeyword, setSearchKeyword and getInputKeyword. The bean's getters become getSearchAppInfoList and getPages, and setData becomes updateList. The task now extends plain AsyncTask. Serial execution already comes from fragment.taskQueue, so I probably don't need the old base class. I still need to check how these tasks are started, in case BaseAsyncTask picked a different executor.

The edge cases must behave as before. requestPage is still advanced before the request, so after a reset to 0 the first request asks for page 1. A null response leaves loadResult false and follows the parse-failure path. maxItemCount still only grows, to the largest list size seen. The statistics upload still happens only when requestPage is 1. It still uses maxItemCount times the page count, and the existing comparison decides whether the count string is sent. When a response belongs to an outdated keyword, the task still clears results, zeroes requestPage, clears loadingMore, pushes the empty list and hides the footer. When loading more finishes with pages greater than zero, the progress spinner is hidden and ResetLoadingRunnable is posted after 500 ms. One thing to watch is that getPages and getSearchAppInfoList return the same meaning as the old getters, especially null when nothing was parsed.

Beyond this file, DropDownTask and HotWordsLoadTask make the same switch. They call getSearchData with "5", 1 and the keyword at page 1, and with "4", 0 and a null keyword at page 0. HotWordsDatas replaces the hot-words parser. The fragments lose their requestParams fields. Once nothing else references the old helpers, they can go.

A test should pin down several things. The first search sends page 1, and a load-more sends page 2. A null or unparsable response produces no results and no statistics upload. The statistics upload fires once per new search, with the estimated count computed from the largest page size. A response for a stale keyword empties the list and resets paging to 0. The adapter receives the accumulated results through updateList when the keyword still matches.